On the goods selection screen, typing in the search box can crash or misbehave. After the pause in typing, the debounced search reloads the first page off the main thread, even though that reload touches the UI. Separately, the pull-to-refresh animation stops as soon as loading starts, not when it finishes. Searching should update the list safely, and the refresh indicator should stay visible until loading completes.

Today the text watcher cancels any pending searchJob and starts a new one with GlobalScope.launch, which uses the default background dispatcher. After delay(500L) it calls refreshData(true). That call probably drives the refresh layout and presenter callbacks that touch views, so running it off the main thread is the likely cause of the crash. I'll keep the debounce and the cancel-on-new-text behaviour as they are and only launch on Dispatchers.Main, fixing the comment to match. I could move this into a lifecycle-bound scope, but that is a bigger change. The job remains tied to GlobalScope, not to the screen, and the comment still says so.

The second problem is showLoading, which calls finishRefresh no matter what isShow is. A "show" call at the start of a load therefore ends the animation at once. I'll make it finish only when isShow is false. It still needs checking that the presenter always sends the hide call, including on errors, or the spinner will hang. A test should confirm two things: quick typing produces one reload on the main thread about 500 ms after the last keystroke, and the refresh indicator stays visible until showLoading(false) arrives.